Query parameters built by HttpGetRequest go into the URL as raw values. When a value contains spaces, ampersands, equals signs or non-ASCII characters, the request breaks or the server receives the wrong parameters. Each value should be percent-encoded so that arbitrary text reaches the server unchanged.

HttpGetRequest builds the query string by walking the parameter map. It appends the first entry as key=value and each later entry as &key=value. A null value becomes an empty string, and every other value is appended exactly as given. So a value with "&" or "=" splits into extra parameters, and spaces or non-ASCII text give a malformed URL. The fix is to encode each non-null value before appending it. I'll use android.net.Uri.encode instead of java.net.URLEncoder. URLEncoder produces form encoding, which turns spaces into "+". Uri.encode percent-encodes them as "%20" and encodes as UTF-8 without a checked exception.

Both spots that handle values need the same treatment: the first entry and the loop. Null still maps to an empty string. Keys stay unencoded for now, so any caller passing unusual keys is worth checking. Callers that already pre-encode their values would now be double-encoded, so those probably need a look. A test should pin down that spaces become %20, that & and = inside values are escaped, that non-ASCII text is UTF-8 percent-encoded, and that null values still give key=.